The new-conversation screen's callback no longer fits the reworked NewConversationActivity or the current ChatActivity intent factory. The activity now exposes its layout binding through a typed accessor and keeps the horizontal strip of picked members on its own adapter. The callback still reaches for the old names, so the screen does not build. Picking or removing a user should again show or hide the member strip and fill it with the current selection. Opening an existing group or a one-to-one chat should still start ChatActivity with the right id, name, last-active time and member.

The callback reaches into the activity in three places. It toggles `activity.viewBinding.recyclerUsers`, it calls `activity.adapter.submitList(...)` with the selected users, and it calls an unclearly named `l0` on the app-bar binding's recycler view. The activity has moved to an untyped `viewBinding` in its base, with a typed `binding` getter that casts to the screen's own binding, so `recyclerUsers` has to be reached through `binding`. Its `adapter` is now the main user-selection list (`UserSelectAdapter`). The member strip is driven by `selectedUserAdapter`, so that is where the selection list belongs. Leaving `submitList` on `adapter` would push the picked users into the main list instead of the strip.

The adapter class now lives in `app.chat` as `UserSelectAdapter`. I could rewrite every `as NewConversationAdapter` cast, but importing it under an alias keeps the casts, `notifySelectionChanged()` and `selectedUsers` untouched. Only the import changes. For scrolling after a pick, I'll use `smoothScrollToPosition(selectedUsers.size)` instead of the unclear `l0`. That call still goes through `(activity.viewBinding as BaseAppBarBinding).recyclerView`. Whether that cast fits this screen's binding, and whether the view is really the strip, still needs a look. Passing the count as a position is one past the last index, and how the list handles that is also worth checking.

`ChatActivity.createIntent` is called with named arguments, and its parameters are now `conversationName`, `lastActiveAt` and `member`, where the callback passes `title`, `lastSeen` and `userProfile`. Both call sites need the new names. One is the existing-conversation path using `item.name!!` with `FLAG_ACTIVITY_CLEAR_TOP`. The other is the one-to-one path with conversationId 0, the user's full name, last activity time and the user. The values stay the same; only the parameter names differ. The `NewConversationEvent` post, the member-limit toast and the `updateMenuState()` calls stay as they are.

The edge cases are the visibility thresholds. After a removal, the strip goes away when the selection size is `<= 0`. After a pick, it shows when the size is `> 0`. A test should check that removing the last user hides `recyclerUsers` and that picking one shows it. It should check that `selectedUserAdapter` receives exactly the current selection. It should also check that both chat-opening paths build an intent carrying the conversation id, the conversation name and, for the direct chat, the member and last-active time.